The button-group state that screens hold is referred to by an unclear, one-letter type name, com.sysatia.widgets.common.o, in some places. Other places use separate names such as ButtonsState or ButtonsGroupState. Every holder of this state should refer to it by one readable name, ButtonGroupState, so the code is easier to follow and keep consistent.

Content7 stores its buttons field as com.sysatia.widgets.common.o and takes the same type in its constructor. That name says nothing about what the value is. Other holders of the same concept use different names. ContentState3 imports ButtonsState, ProfitContent imports ButtonsGroupState, and TransferMainResultViewState, ContentState17 and SpoilerOnboardingViewState also use the bare o. I want all of them to name a single ButtonGroupState type in com.sysatia.widgets.common.

Here I only need to change the field type and the constructor parameter. The field name buttons and the parameter order stay as they are. The rest of the project still needs checking: the widgets package has to expose ButtonGroupState, and whatever constructs Content7 or reads its buttons field must still compile against that type. Before dropping ButtonsState and ButtonsGroupState, I should also confirm they were really the same type as o and not separate ones. A compile of the dependent modules is the main check. An equals/hashCode test on Content7 with a populated buttons value would confirm that behaviour is unchanged.